In Germany, where loyalty runs through the sign-in, My offers asks the Robbins terms for the personalised offers flag before loading offers. So a signed-in user whose account already holds the loyalty opt-in can still get the activation prompt on an empty page. The Loyalty page reads that consent from the account. My offers should read it the same way, so the card's offers, including activated ones, appear there too.

At the moment, the else branch of `MyOffersLoyaltyFeatureManager` always calls `RobbinsTermsManager.fetchFlag(RobbinsFlagEnum.PERSONALISED_OFFERS, ...)`. It loads offers only when the result equals `RobbinsFlagState.ACCEPTED`. Any other state shows the activation prompt on an empty page. When the Loyalty service is enabled in Dynamo, the account's consent is the SSO loyalty opt-in. The Loyalty page (SignedInOffersSection) and LoyaltyOfferManager read that flag, so My offers disagrees with them. For a sign-in user the Robbins flag is probably never set, so the offers never show.

I want to keep the existing callback logic unchanged and only choose where the flag comes from. So I'll pull the anonymous callback into a local `flagCallback`. With `SsoBusiness.getInstance().getService(ServiceType.Loyalty).isEnabledInDynamo()` true, I call it directly with ACCEPTED or NOT_ACCEPTED, based on `getAccount().getConsents().getLoyaltyOptIn()`. Otherwise I fall back to the Robbins fetch. That way the ACCEPTED and non-ACCEPTED paths stay one implementation. This path assumes an account with consents exists whenever Loyalty is enabled, which still needs a check.

Listing and activating promotions through the sign-in also depends on the SSO web services, which get typed response handlers elsewhere. The SSO loyalty test should pin down the whole flow: activate "Coffee for 50 Air Miles" from its details page, then open My offers and see it listed as activated next to the other card offer.